The instrumented-style tests each carry their own copies of the same low-level driving code. The navigation tests build and feed a simulated GPS fix themselves, the scripted launcher does the same thing its own way, and the tap helpers each hand-roll the same down/up touch sequence. Tests also use two names, `press` and `tap`, for one action. Every copy can drift on timing or details. I want one way to simulate a GPS position and one way to tap a labelled control, used everywhere, so the tests read alike and behave identically.

Right now NavJobsTest keeps a private `gps(lat, lon)`. It gets the LocationManager from the application context and pushes a GPS-provider Location through the Robolectric shadow. That Location carries the current wall-clock time, accuracy 5, and the current elapsed-realtime nanos. The helper then advances the host by 1100 ms so the app's location callback and any reroute logic get to run. Its `grantGps` grants fine location, enables the GPS provider, and calls that helper. DriverLaunch's "gps" script command repeats almost the same block inline: it enables the provider, simulates the same kind of Location, and advances by 1100 ms. There are two copies of one recipe, each with its own imports of Location, LocationManager and SystemClock.

The touch side has the same problem inside Host. `tap`, `tapLast` and `touchAbove` each build MotionEvents by hand. For a tap that means a down and an up at one point with a 50 ms idle after each, followed by `settle()`. For a stroke it means seven points with 16 ms steps. Host already has a `touch(root, points)` that DriverLaunch uses for script gestures. On top of that, the tests call `host.press` where they mean a tap. A reader then has to wonder whether press and tap differ.

My plan is to give Host a single `gps(lat, lon)` that owns the whole recipe, including switching the GPS provider on, and to have both NavJobsTest and DriverLaunch call it. I also want every tap path in Host to go through `touch`, and the tests to say `tap` throughout. I'm putting this on Host because Host already owns the clock (`advance`, `settle`) and the roots. A shared test base class would be the other route, but DriverLaunch isn't a test class, so Host is the one object both of them already hold. In DriverLaunch I can also tidy the script gesture code while I'm there. It should read the dp pairs in chunks, and a tap should be a single down/up in place when start and end coincide, with 12 moves otherwise.

I need to watch a few edge cases. `grantGps` will no longer enable the provider itself. That makes it an ordering dependency, so `host.gps` has to enable the provider before every fix. DriverLaunch's old command did exactly that, so I'll keep it. Each fix still has to be followed by the 1100 ms advance. The "off the line" check in the navigation test feeds three fixes in a row and expects the reroute to start from 40.93, so if the wait got shorter, that could stop triggering. Routing tap through `touch` changes the exact event spacing, and I still need to check what `touch` does between events. Whatever it is, it must finish with a settle the way the old tap did, because the tests call `settle(1500)` only after the steps that hit the network. The taps on "+" in the height stepper are repeated eight times and depend on each tap landing once.

Other places have to move with this. RecordJobsTest and any other suite calling `press` switch to `tap`, including the `shoot` helper built on `touchAbove`. The dialog helpers in Host probably need a look too, since they did their own touch dispatch. NavJobsTest and DriverLaunch can then drop their now-unused location and SystemClock imports, and NavJobsTest drops `java.time.Duration` as well.

The existing tests already pin the behaviour down, so the proof is that they keep passing unchanged apart from the names. The navigation test should still reroute from the off-route fix and show the depot and delivery arrival panels at the fixes it feeds. The settings test should still record exactly 4.51 m after eight "+" taps. The signature stroke in RecordJobsTest should still enable "Send the record".